When storage refuses a save in the flight plans screens, the app should show the "Nepodařilo se vložit záznam" error and carry on instead of failing. This covers adding a flight plan that cannot be inserted and adding a place that is already in the plan. The list must stay as it was. Users should see why nothing happened, and the app should keep running.

Today adding a flight plan or adding a place to a plan probably goes straight to an insert on the database. If SQLite refuses it, either through a constraint or because a place is already in that plan, the failure is not turned into anything the user sees. The places screen needs the same fix: a refused save there should show the same toast. So every insert path the UI reaches should catch the refusal and show the shared error string. It should not crash, and it should not quietly add a row to the adapter. Catching the error at each call site is better than checking for duplicates beforehand, because a pre-check would miss other refusals and could race with the real insert.

In FlightPlanTest I reuse PlacesTest.refuseInserts on "flight_plans" and try to add "XRAY". The toast should appear, and the list should stay just "ALPHA". For places, I add BRNO and PRAHA, then pick item 0 again. That should give the same toast and leave the list as BRNO and PRAHA.